When the loader in RawRecord runs without auto-cancel, the cursor it delivers is never closed. Reloads and resets leave the earlier cursors open, so database resources leak over time. The loader should close superseded cursors, and close the current one when it resets.

In the load path, when mAutoCancel is set, the cursor is closed right after its data is read. When it is not set, nothing happens to it. The loader keeps no reference to the cursor, so onReset only stops loading and clears mData, and the cursor stays open. Each later load produces a new cursor, and the previous one is abandoned without being closed. The cursor is probably kept open in that mode so the content observer can keep reporting changes, which means closing it at once is not an option.

I'll hold the live cursor in a field, mCursor. When a new cursor arrives in the non-auto-cancel branch, I close the old one unless it is the same object, then store the new one. onReset closes mCursor and sets it to null. Loading runs on a background thread and reset runs on the main thread, so both sections synchronize on the loader. A test should check that after a second load the first cursor is closed and the second is still open, that reset closes the current cursor, and that reset with no cursor does not fail.